Editing a note can quietly attach an alarm time to it. The alarm dialog's "alarm set" state is static and survives from one screen to the next. When a user has used the alarm dialog on an earlier edit screen and then saves a different note without touching its alarm, the save can carry that leftover state. Each edit screen should start with no alarm set, so that saving without choosing an alarm stores an empty alarm time. The notes tests should also cover what the help screen actually displays.

EditAlarmDialog.alarmSet is a static flag, and I expect the save path in EditDataTextActivity reads it when deciding what to store as the alarm clock time. Nothing resets it when a new edit screen opens, so a true value left by an earlier dialog leaks into the next edit. In the notes test setup the flag has been forced to false, which hides the bug. The fix I want is to clear the flag in EditDataTextActivity's onCreate, right after setContentView. That way every edit screen starts clean whatever happened before. Resetting it when the dialog is dismissed would not work, because the edit screen still needs the value after the dialog closes and before save.

To prove the fix, the notes test setup should leave alarmSet at true, the way an earlier dialog would leave it. The edit-and-save test should then assert that the saved record's getAlarmClockTime() is the empty string. The AlarmTest case that opens the dialog and saves a new time must keep passing, since the flag is only reset at creation and the dialog sets it again afterwards. Its date moves to the 31st of May, with the day wheel expected at index 30. I still need to check that the 31st is handled correctly there.

While in this file, I want assertStarts to return the started Intent rather than discard it. The add test can then build HowToUseDialog2 from that intent and check that its txtHowToUse text mentions 语音输入, so the help screen's content is checked and not just the fact that it launched.